On the session preview screen, the list of course sessions goes stale. After a session is created or scheduled, the list does not show its new time. After a session is removed, the list still shows it until the screen is reopened. The list should update straight away so it matches the session panel above it. The saved session's alarm, record, notify and waiting-room settings should also load back into the form.

Today the presenter's result handlers only update the top panel. The create/update handler hides the loading state and passes the response to onCreateDataLoaded. The removal handler calls onNoSession. Neither one reloads the session list, so the RecyclerView keeps whatever it fetched on first load. The simplest fix is to call the presenter's existing fetchSessionList at the end of both handlers. That reuses the normal list-loading path instead of patching rows in the adapter by hand, which would need the list to know about schedule strings and deletions. I will also update the KDoc on removeSession so it says the list reloads.

While I am here, the activity reaches through presenter.getDataManager() to get the user id for createSession. I will add getUserId to the presenter interface and implement it by delegating to dataManager. In the view, onCreateDataLoaded should also fill the alarm field and the three checkboxes. SessionResponse needs the durationLarm, isAr, isNotif and isEnableWaiting fields for that. The tests should check three things. After scheduling, the new time appears in a row's detail line. After removal, the title is gone from the list. The stored session keeps the alarm and flag values after an update.